When several threads post for ids at the same time, the lookup of each id's Task is not reliably consistent with other threads creating Tasks. Every post for a given id should always reach the one shared Task and its LimitHandler, with no lost or duplicated Tasks.

Right now post reads taskMap outside the lock and only synchronizes on this when that read returns null, then checks again before creating the Task. That is double-checked locking on a map. If taskMap is a plain map, which still needs a look, an unlocked get can run while another thread's put is changing the map's internals. It can then return a wrong result. It also has no happens-before edge with the thread that built the Task, so it may not see that Task's state.

I could make taskMap a concurrent map and use computeIfAbsent, but that changes the field's declaration and maybe other code that uses it. The smaller fix is to do the whole get-or-create inside synchronized (this). The cost is one monitor acquisition per post. task.post() stays outside the lock, so slow posting does not block other ids. Any other place that touches taskMap should probably also hold the same lock, and I need to check that. A test should have many threads post the same and different ids at once, then assert there is exactly one Task per id and every post is handled.